The phone test helper quietly copes with a key that ends the MIDlet and takes its display away. That accommodation serves one test but can hide other cases where the display disappears unexpectedly. Pressing keys and settling should assume a live display, and the exit test should handle the MIDlet ending itself.

Right now `press` fetches `display()` once per key and sends both `keyPressed` and `keyReleased` to that cached object, as its comment says, so a key that ends the MIDlet still gets its release. `settle` checks the display for null and skips `callSerially` when it is gone. It then waits until the callback runs or the current MIDlet is no longer `midlet`. All of this exists so that the Exit press in the menu test can go through the ordinary helper. The cost is that any other code path that loses the display would slide through `settle` without anyone noticing.

I'd rather have the helper be strict. `press` can ask `display()` for each event, and `settle` can call `callSerially` without a guard. If the display vanishes at a point nobody expects, that call probably fails right away instead of passing quietly.

The one deliberate case moves into the test itself. The test sends only `keyPressed(FIRE)` through `phone.display()`, because the release has no display left to go to. It then waits with `waitUntil` for `MIDletBridge.getCurrentMIDlet()` to change. The menu test should still show two things: stepping DOWN twice keeps the same MIDlet current, and FIRE on Exit ends it.